The key that passes a ViewModel's identifier to its factory through creation extras is exposed under an opaque name, `ViewModelProvider.b`, with an unclear value type. Factories that read it from `CreationExtras` can't easily use or discover it. It should have a clear, documented, typed name that factories can rely on.

Right now `ViewModelProviderImpl.getViewModel` copies the incoming extras into a `MutableCreationExtras`, stores `key` under `ViewModelProvider.b`, and hands that to `factory.create`. The companion's `b` is a `TaggedValue` built from a byte, so the entry's type isn't declared as `CreationExtras.Key<String>`. A factory reading the ViewModel's key back gets no type help and has to know the cryptic name. I'm replacing it in the companion with `VIEW_MODEL_KEY`, a `CreationExtras.Key<String>` object with a doc comment. I'm keeping `@JvmField` so Java callers still read it as a field.

On the impl side, I write the key under `ViewModelProvider.VIEW_MODEL_KEY` and import `androidx.lifecycle.ViewModelStore`, since the store type now comes from that package rather than `unnamed`. The related files also drop their `unnamed.ViewModelStore` imports. I still need to check for any other remaining references to `b`. A test should confirm that a factory's `create` sees `extras[VIEW_MODEL_KEY]` equal to the requested key. It should also confirm that the default key for a class is stable across calls.